The demo class AlgorithmDemo4 is hard to read because many locals have names that say nothing about their contents. Examples are `mngr`, `sta6`, `ppp`, `emptyrealSumDigits` and `real99ForAlg`. Others mislead: `floatList` holds a graph's adjacency lists, and `presence` is a sorted array that gets searched. Several places also call `.toString()` on values that are already strings. Rename these locals to say what they hold and drop the no-op conversions, so the code is easier to follow and review. The printed output and the return values must stay exactly the same.

Right now AlgorithmDemo4 works, but some of its names fight the reader. In the character-count demo the key looked up in `charCounts` is stored as `mngr`, even though it is only the character 'o' whose count is looked up. In the graph traversal the list built by `PrintArrayList.printAndCreateArrayList` is called `floatList`. Yet it is filled by `NestedListAdder.addNestedList`, it gets edges added to each slot, and the DFS walks over it to find neighbours, so it is an adjacency structure. The second endpoint of each edge is `charaOf`. Elsewhere there are `sta6` for the maximum subarray sum, `ppp` for what `LongIntPrinter.printAndAppendLongInt` returns, and `presence` for the array scanned for 42. None of these names matches what the value is.

The fix is to rename locals and nothing else. I will use `target`, `adjacency`, `vertex`, `maxSum`, `builder`, `sortedArray`, `parsedSum` and `total`. In the divisor method, `total` replaces `real99ForAlg`, and there is no other `total` in that method to clash with. Another method already has a local `total` computed from `string.toDouble() + a + b`. That is a separate scope, so both can use the name. The comment above the edge-reading loop says a bad vertex fails on `floatList[u]`, so it must change to `adjacency[u]`. Otherwise the comment points at a name that no longer exists.

The redundant conversions are the second part. `joinToString(" ")`, `joinToString("")` and `reversed()` on a String already return String, so the trailing `.toString()` does nothing. `string.toString()` passed into `frequencyDemo` and `p.toString()` passed into `permutationDemo` are no-ops too, because both parameters are already `String`. Assigning `k6` straight to `result` also needs a check: `k6` is what `CharAtFormatter.formatCharAt` returns, and I need to confirm that is a String before dropping its conversion. The `ppp.toString()` call has to stay as `builder.toString()`, because that value is probably a builder and the conversion actually does something there.

I considered a wider cleanup, such as renaming parameters like `string`, `p` and `a`, or tidying up the helper classes. That would widen the review and touch method signatures that other code calls. Keeping to locals inside method bodies means no caller can break. The same kind of renames and `.toString()` removals are being made in the sibling demo classes, so this file should follow the same pattern.

There are some edge cases to watch. Removing `.toString()` must not change how things behave when a value is null or has a different type. Every case I am touching has a non-null String receiver, except possibly `k6`, which I will check. The casts stay exactly as they are, such as `adjacency[u] as MutableList<Int>` and `adjacency[last] as List<Int>`, so the runtime behaviour is unchanged. The behaviour the comments describe also stays: "p must parse as Int", the fractional-value throw in the `frequencyDemo` path, and the 0-based conversion of vertices. I leave all of it as is.

For testing, a good check runs the affected demos with fixed input and compares stdout and return values before and after the change. That means the 'o' count, the reversed "Hello World", the deduplicated characters, a maximum subarray sum of 6, the search result of "-1" for 42, and the DFS order on a small graph. Beyond that, a clean compile is the main proof, since any reference I miss to an old name will fail to build.